When the nail list tab builds a search from a link's codes, a single code of no known kind, one whose prefix names no condition kind, such as "X0001", fails the whole search with an IllegalArgumentException. The user then gets no list at all, even when the other codes are valid. A link with one stray or outdated code should still open a search. Codes of no known kind should be left out, the same way codes the masters do not hold already are, and the rest should still apply and show in the criteria label.

Today toConditionPairs maps every code through NailCatalogCondition.fromCode. When that returns null it throws IllegalArgumentException("invalid nail code"), and its doc comment says on purpose that the caller gets no partial result. The presenter's createSearch therefore fails outright for a list like "NPT02" plus "X0001". This is inconsistent with how codes the masters do not hold are treated: those, such as "NTP01", are quietly left out. Link data comes from outside, so one bad code should not cost the user the whole search.

The simplest fix is to switch the map to mapNotNull and return null for codes whose kind is unknown. The remaining codes keep their original order, and the doc comment changes to describe the new behaviour. I could catch the exception in createSearch instead, but that would still drop every code in the list. I could also let createSearch filter the codes before they reach toConditionPairs, but that would put the same fromCode lookup in two places. Handling it where the lookup already happens is cleaner. Edge case: if every code is unknown, the result is an empty pair list. That probably gives empty criteria, and it is worth a look at how an empty label renders.

In the presenter test, the assertThrows case becomes a normal assertion. Searching "NPT02" with "X0001" should give parts of only NailParts("NPT02", "Foot") and a label of "Foot". I drop the now unused assertThrows import, rename the test to say unknown codes are left out, and update the class comment to match.